The lesson screens cannot hand their phrases to the shared exercise activity. The activity only accepts one phrase type and reads it through one text-access call. Lessons now keep their texts in a text store, split Spanish sentences with a newer splitter, and build the answer sentence through a renamed sentence call. The activity should accept those phrases and produce the same question, answer form and correct answer as before.

Lessons and tests also need three actions they cannot trigger today:
- move on to the next step of an exercise,
- count the current answer as wrong and show the correct sentence,
- open a web search for the correct Spanish phrase so the learner can check it.

Right now setPhrase takes a Phrase and reads its texts with getText. It reads the native text for the locale language and the Spanish text with Lang.Spa. It chooses currentForm from the last character of the native text: a '?' gives Question, and anything else gives Positive. It parses the Spanish text with PhraseParser and builds foreignVerificationText with Sentence.format. The new lesson base class supplies phrases as a TextRepository, which has getLocalized. The Spanish side goes through SentenceSplitter.split, and Sentence renders with build. So the parameter type and the three calls need to follow. I keep the rest of setPhrase as it is, including the empty-native-text case: charAt then throws StringIndexOutOfBoundsException, which the comment says is rethrown.

Sentence.format is also used in currentSentenceText for the Check step and in the spoken-answer rebuild, so both switch to build, and the comment naming format changes with them. That keeps the compared text and the displayed text going through the same call. If one spot stayed on format, the verification text and the user's text could be rendered differently. The rebuild path still falls back to the first spoken answer on any exception, and I leave that alone.

For stepping, I'm adding doNextStep. On NextStep.Check it runs checkAnswer. On any other step it advances with NextValue, and it jumps to Check once the step's ordinal exceeds sentenceStrings.size(). That ties the number of word steps to the number of words in the correct sentence, so the user never gets a step past the last word. I want to confirm the ordinal numbering of NextStep before relying on that exact comparison.

For a forced failure, checkFail builds userAnswerErrorReport from foreignWords and correctAnswerErrorReport from sentenceStrings. Each word is wrapped in a plain ErrorReportWord, and then it calls setStepWrong. That reuses the existing wrong-answer display instead of copying checkAnswer's comparison logic. For verification, openCurrentVerificationURL fires ACTION_WEB_SEARCH with SearchManager.QUERY set to foreignVerificationText. That is why the SearchManager import is needed. If no app handles web search, startActivity will throw; that still needs a look. All three methods are final and package-private, so only code in the engine package, such as test drivers, can call them directly. Other callers in the project still need checking for the old setPhrase signature and for format.

Tests should pin these points:
- A question ending in '?' yields Question form.
- foreignVerificationText matches what is shown after a right answer.
- doNextStep reaches Check after the last word and runs the check when already on Check.
- checkFail shows the right sentence and records a miss.
- The web-search intent carries the correct phrase as its query.